The category screen's request codes 500 and 501 are hard-coded as bare numbers in CategoryActivity and in several other category classes. Nothing says what they mean, and any change to a value risks the copies drifting apart. These checks should refer to one shared, named definition.

Right now CategoryActivity compares requestCode to the literal 501 in two places. In finish(), that code path clears pending handler callbacks so only one delayed finish stays queued. In sendData(), it builds a result Intent. The same 500/501 literals also appear in CategoryDataRepository, CategoryViewDefault and CategoryDetailsFragment. There they gate the local stub view, the coach mark, the Section3 banner and analytics. Since every class repeats the numbers, a reader has to guess what they mean, and renumbering one would quietly break the others.

I'll put two constants in DataConstants, which these classes can import. CATEGORY_REQUEST_CODE_1 replaces 500 and CATEGORY_REQUEST_CODE_2 replaces 501. Every comparison becomes a reference to them. The values must stay exactly 500 and 501, because whoever starts this activity for a result probably passes the raw numbers. Those call sites still need a look, and ideally they switch to the constants too. Behaviour should not change. A test can check that with code 501, finish() still takes the delayed path and sendData() still returns RESULT_OK, and that other codes do not.